The names on the shared preferences helper no longer say what the calls do. `setupDialogWindow` and `setupFragmentWindow` really only apply the user's status-bar visibility choice to a dialog or fragment window. The calls in the table-of-contents sheet should use names that state this, matching the helper's renamed methods, so readers and callers are not misled.

The table-of-contents bottom sheet calls `prefs.setupDialogWindow(dialog)` while it builds its dialog. It calls `prefs.setupFragmentWindow(this)` in `onConfigurationChanged`, so the window is set up again after rotation or another configuration change. The names are vague. They hide that the calls only show or hide the status bar based on the user's preference. The helper is getting clearer names across the project: `applyStatusBarVisibility` for a dialog and `applyFragmentStatusBarVisibility` for a fragment. ComicSaveDialog is moving to the same pair, so this file has to follow or it stops compiling.

This is a pure rename. The call sites, their order and their arguments stay the same. The dialog path still runs after the bottom-sheet behaviour is configured, and the configuration-change path still runs after `super`. I should still check that every other caller of the old names is updated. No new logic needs a test. A build plus a manual check is enough: open the contents sheet with the status bar hidden, then rotate, and confirm the bar stays hidden.